The helper that brings a screen back to the front after the screen it opened has closed is available only to the album tests, because it is private to their package-level helpers. Other test suites, such as device and start tests, probably need the same pause-and-resume step. It should live with the shared linked-app test utilities so that any suite can use it under one name.

Today AlbumTests has a package-private static comeBack(Activity). It pauses the activity through the instrumentation's callActivityOnPause. It then calls Activity's hidden performResume(boolean, String) by reflection, and wraps any ReflectiveOperationException in an IllegalStateException. Last, it calls LinkedApp.waitFor(() -> true) to let the main looper settle. Nothing in it is specific to albums; it only depends on LinkedApp. Because it sits in a package-private class, other test packages cannot reach it. Copying it into each suite would duplicate the reflection hack.

I'll move it as-is into LinkedApp as a public static comeBack. There it can call waitFor directly, and it takes the InstrumentationRegistry and Method imports with it. AlbumTests then drops both imports and the method. The album callers that used comeBack unqualified still need a look; they probably have to call LinkedApp.comeBack now. The behaviour must not change: pause, reflective resume, then one idle pass. The existing album tests that rely on a screen reloading when it resumes should keep passing, and that is what pins the move down.